In ReceiptManager, the parameter names on the public service methods say nothing useful. The lists are called "list", the product-loading id is a bare "id", and the listener arguments carry the awkward "paramOnReceiptListener". Anyone reading or calling these methods has to guess what each argument means. The names should describe what is passed in, and behaviour should stay exactly the same.

Today submitReceipts and restoreReceipts take a List<ReceiptDTO> named "list". loadProducts takes "id" along with the caller's ReadRights. addListener and removeListener take a ReceiptService.Listener named "paramOnReceiptListener". Each method only forwards its arguments: the list methods hand them to a new task through attach, loadProducts builds a LoadProductsTask with the id and this.store and attaches it with the rights, and the listener methods delegate to the store. So "receipts", "categoryId" and "listener" describe the data without touching any logic. I am treating the loadProducts id as a category id because it is the value given to LoadProductsTask, and the listener callback onProductsUpdated is probably being renamed to carry categoryId as well. That is worth confirming against LoadProductsTask's constructor.

Java parameter names are not part of a method signature, so callers and the ReceiptService interface keep compiling either way. I still want the interface's names to match for readability, and that needs a look. Nothing here changes behaviour. Existing tests should still pass, and a test only needs to pin down that attach gets the same task and rights as before.